After the user accepts the privilege description, the welcome test expects the push module's service to be the very first service started. If another module starts a service earlier, the test fails even though push started correctly. The check should only require that the push service is started.

Right now the test takes the first intent from shadowOf(app).getNextStartedService() after clicking btn_accept. It asserts that this intent's component class name is com.elvevan.component.push.GtPushService. That ties the test to the order in which modules start their services once the user agrees. Any other module starting a service first, or a change in module initialisation order, breaks the test without anything being wrong with push. The behaviour I care about is only that push starts after consent, so order should not matter.

I'll drain the queue of started services with a loop, calling getNextStartedService until it returns null. I set a flag if any intent's class name matches GtPushService, then assert the flag with assertTrue. Draining the whole queue is harmless, because the activity check that follows reads getNextStartedActivity, which is a separate queue. The test should still fail if push is never started.